The Chinese yearly horoscope screen needs two year pages: the previous year's reading and this year's. Today the yearly page always shows this year's reading and date. It builds its share text from that same data. The previous-year page should look and behave exactly like the current one: split text across the two views, the date header, and the share action. Only its reading and year should come from the previous-year data. Copying the whole page into a second fragment would double the maintenance, and the two copies would drift apart.

Right now ChineseHoroscopeFragmentyeartwo reads CommonUtil.thisyearchinese directly in two places. The first is when it splits the text at periods to fill display_chinesehoroscope_textone and texttwo. The second is when it builds the plain `text` used for sharing. It reads CommonUtil.chinesezodiacSignthisyeardate directly in two places as well: the date view on both branches of the Build.VERSION check, and the share body. That makes the fragment hard-wired to this year. I need a previous-year page that has the same layout, the same splitting logic and the same share behaviour, backed by CommonUtil.previousyearchinese and CommonUtil.chinesezodiacSignpreviousyeardate.

Copying onCreateView into a second class is the obvious option, and it is the one I want to avoid. The view setup, the Html.fromHtml version branches and the share intent would all be duplicated. Passing a year flag through fragment arguments would also work. But the pager adapter would then have to build a Bundle, and the fragment would have to branch on that flag everywhere. The simplest seam is two protected accessors, yearText() and yearDate(). In this class they return the current-year fields. ChineseHoroscopeFragmentyearone extends this class and overrides both to return the previous-year fields. All four read sites go through these accessors, and that includes the share body. CommonUtil.chinesezodiacSign stays read directly because the sign is the same for both years.

For edge cases, the accessors are called when the field reads were: at view-creation time, and in the share body when the share listener runs. The values are whatever CommonUtil holds when the page is inflated, except that the share body's date is whatever it holds when the share listener runs. The pager adapter's titles read the same year fields, so ChineseYearly should populate them before it builds the adapter. I should check that it does. The null handling is unchanged. If yearText() returns null, the split block is skipped and the inflated content stays. The `text` conversion sits in a try/catch, so a null there leaves `text` unchanged. yearDate() is called inside the existing try around the setText calls, so a null date is caught the same way as before. Because each accessor is called more than once, a change to CommonUtil partway through onCreateView could in theory mix values. That is no worse than the direct reads were.

Alongside this, I need the new subclass and a two-page adapter. The adapter returns the previous-year fragment at position 0 and this class at position 1, and uses the year dates as titles. The activity then has to use that adapter. Both fragments must keep public no-arg constructors so FragmentPagerAdapter can recreate them.

A test should pin down that page 0 shows the previous year's reading split across both text views and the previous year's date. Page 1 should still show this year's. Both share bodies should start with the matching year and carry the matching reading. With the reading null, each page should leave its inflated views untouched.